The product filter screen and the supplier screens query Realm through one-letter methods such as a, b, c, d and e. The same letter means different things depending on its arguments: a can be an equality test, the start of a group or a range test. This makes the filter branches hard to read, review or extend, and a slip between look-alike overloads would be easy to miss. I want these queries to state plainly what they do (equality, contains, prefix, range, grouping, fetch all or first) while returning exactly the same products and suppliers as today.

Today the filtering in FinanceProductFragment builds every query from calls like a("carType", carType), a() with no arguments, b("downpayment", ...), c("term", ...), d() and e(). From how they are used I read a two-argument a as an equality test, an argument-free a() as opening a group, a three-argument a(field, start, end) as a range, b with a string as a contains test, c with a string as a prefix test, c() with no arguments as an or, d() as fetching all results and e() as fetching the first. The meaning comes only from the argument shape, so someone reading a branch like "业务，首付，范围" has to decode each call before checking the logic.

Most of this work renames these calls to the standard RealmQuery methods: equalTo, beginGroup, between, contains, beginsWith, findAll and findFirst. I choose the library's own names rather than wrapping the queries in a helper or folding the sixteen branches into one builder. The aim is readability with no change in behaviour, and a restructure would mix a logic change into what should be a pure rename. The branch layout, the log messages and the order of conditions all stay as they are.

The calls where the meaning is less clear need the most care. Comparisons such as b("financeStart", loanAmount) and a("financeEnd", loanAmount) are probably lessThanOrEqualTo and greaterThanOrEqualTo, but their bounds are not obvious from the argument shape. In EditSupplierRecordsActivity, b("id", 1000) becomes lessThan and a("id", 1000) becomes greaterThanOrEqualTo, which shows the same letter covers different comparisons. For now I only rename calls whose meaning I can be sure of from context. The remaining one-letter calls (the closing b(), the or c(), some range and d() calls) still need a look before they can be renamed with the same confidence.

The edge cases are the single-digit refinements. When term or downpayment is below 10, the code runs a second query on the existing results with results.where() and a prefix match, because the first pass uses contains. That second step must keep using the prefix test, beginsWith, and keep running on the already filtered results, not on a fresh realm.where(). The same goes for the grouped ranges: beginGroup must still pair with the same closing call, so that the or between financeStart and financeEnd stays inside the group and is combined with carType or downpayment by and, as it is now.

Other places follow the same convention and change along with this. SupplierManagerActivity and SelectSupplierActivity sort with findAllSorted, including findAllSorted("createTime", Sort.DESCENDING), and SupplierManagerActivity builds the same kind of grouped date, status and city filters. EditSupplierRecordsActivity looks up the supplier by id and removes attachments by id range. Count updates and deletions in this fragment use findFirst by id, and the city list uses findAll. Every renamed method has to exist on the RealmQuery version the project builds against, so I still need to check that against the build.

A test should pin down that every filter branch returns the same rows as before on a fixed data set. It should cover no filter at all, each single filter, the range-only case with financeStart or financeEnd in range, and the single-digit term and downpayment cases, where "3" must still keep only values that start with 3. The id lookups used for applyCount updates and deletion should still find the item when it is stored and return null when it is not.